Several screen test classes each keep their own private copy of the same helpers: finding the app's navigator in the composition tree, fetching a service from the DI container, and reading the activity's composition root. Keeping identical copies in sync is tedious and error-prone, so each helper should be defined once and shared by every screen test.

DatabaseScreensTest has a private navigator(Composer.Group) that walks the group's slots for a Request2 and then recurses into its children, returning null if none is found. It also has a private get(Class) that casts KoinContext.app.container to ScopeRegistry, takes its ServiceScope and looks up TypeKey.of(type). DetailsScreensTest, ImagesJobTest, GraphScreensTest, ListensScreensTest, HistoryScreensTest and SettingsScreensTest repeat one or both of these word for word. HistoryScreensTest, CollectionScreensTest and NavigationTest also each keep a composition(MainActivity) helper that reads the first child of android.R.id.content as an AbstractComposeView.

I'll put all three in one package-private final utility class with a private constructor, in the same unnamed package. Each test keeps its call sites and just static-imports what it uses, so no test body changes. In DatabaseScreensTest that means navigator and get, while countOf and the local composition setup stay. A base class would also work, but static imports avoid coupling the tests through inheritance. These are pure moves, so the existing tests should pass unchanged, and the imports that are no longer used, such as ScopeRegistry, probably need a look afterwards.